In the mouse pet selector screen, the parameter names of the background-render and key-press overrides (gx, gy, b, c) say nothing about what the values mean. Readers have to guess which value is the mouse position, the scan code or the modifier flags. Meaningful names are wanted to make the screen code easier to maintain, with no change in behaviour.

Right now m_7286_ takes its mouse coordinates as gx and gy. The key handler m_7933_ takes key, b and c and passes b and c straight on to super.m_7933_. It treats key 256 specially: it calls m_6915_ on the player and returns true, so that key never reaches the parent. The comment says this, but the unnamed arguments make it hard to tell what the rest of the call carries. Renaming them to mouseX, mouseY, scanCode and modifiers matches how these callbacks are usually described, and it keeps the positional order, so nothing changes at runtime.

I am keeping this to names only. I am not reworking the 256 handling, because that would change behaviour. The tutorial guide screen overrides the same m_7286_ with gx and gy, so I am renaming it too for consistency. Since only local names change, the existing behaviour around the 256 key should be checked, and it should stay exactly the same.